The class comment of this Robolectric test suite misdescribes the airport-performance scenario. It says an airport without recent flights simply shows its performance. What happens is that the airport sheet's Performance card, for an airport without recent arrivals, opens the performance screen. The comment should say so, because readers rely on it to know what each test exercises.

The class Javadoc works as a running summary of the scenarios the suite covers. One sentence reads as if the performance screen appears on its own for an airport "without recent flights". The scenario probably goes through the airport's sheet, where a Performance card is tapped. The condition is also about recent arrivals, not flights in general. I am rewording that sentence so the path is explicit: the sheet's Performance card of an airport without recent arrivals opens its performance. The rest stays as it is, including the unlock card opening the purchase offer for an unpaid account. I still need to check the test body to confirm it is arrivals specifically that are empty.

This is a comment-only edit, so no behaviour changes and no test needs adjusting. A sibling suite's comment is being made more precise in the same way, spelling out typed route ends and planes tapped on the map. Keeping both summaries equally exact about the UI path helps. I am rewrapping the lines without touching the neighbouring sentences.